The countdown view keeps running after it should stop. If startCountdown is called while a countdown is already going, the old second-by-second timer keeps firing alongside the new one, so the text flickers between values. If the view is removed from the screen mid-countdown, its animation and timer keep going and can update a dead view or fire the finish callback late. Restarting and removal should both stop the previous countdown cleanly.

Right now startCountdown builds a fresh ValueAnimator and stores it in valueAnimator. In its onAnimationStart it creates an anonymous CountDownTimer, but nothing keeps a reference to that timer. On a second call the old animator reference is just overwritten. The old animator is never cancelled and probably keeps running to its end. The old timer cannot be reached at all, so it keeps ticking and writing to tvContent next to the new one. Nothing cancels either object when the view leaves the window. The timer's onTick and onFinish likely touch the views and invoke callback, so they can fire after the screen is gone and keep the view alive until the timer ends.

I'll hold the timer in a nullable countDownTimer field. At the top of startCountdown I'll cancel both the existing animator and timer, and I'll cancel both again in onDetachedFromWindow before calling super. I cancel rather than reuse because progress may have changed between calls. Cancelling the animator fires its onAnimationCancel/onAnimationEnd listeners; onAnimationEnd is empty, but onAnimationCancel still needs a look. isRunning keeps reading only the animator, which is fine once the two are cancelled together. A test should call startCountdown twice and check that only one stream of ticks reaches the text. It should also detach the view mid-countdown and check that callback never fires.